The method that takes tap clicks off the remaining count is called setRemain, but it does not set anything. It subtracts from remain and adds to cCtr. Callers and tests read as if they assign a value, which misleads anyone touching the reward logic. Rename it so the name says what it does.

Today setRemain(int remain) subtracts its argument from this.remain and adds the same amount to cCtr. It then clears isBreak. If remain drops below zero, it clamps remain to 0, sets isBreak, and resets through setMaxCtr. Its Javadoc already describes a subtraction (remain 10 and a call with 3 gives 7). The parameter name also shadows the field, so the body has to write this.remain - remain, which is easy to misread. I am renaming the method to subtractClicks(int clicks). That removes the shadowing and matches what the doc says. The behaviour stays exactly the same, including the below-zero path.

Callers must follow. The tap handler in MainActivity passes the picked step, and the tests call it directly. While in MainActivity, I am also renaming the value array to steps and increaseValue to step, since that number is actually subtracted. The existing tests, covering the clamp at zero and checkRest around maxCtr, only need the new call name and should keep passing unchanged.